The helper type that holds a single floating-point 2D coordinate has a meaningless name, `sprAFC`, and it is spread through the PDF code: destinations, page text search, signature fields, barcodes. In `PdfDestination` the stored location, the private constructors, the location converter and the getter and setter all go through it, and nothing in the name says it is a point. The same problem exists for the colour helper `sprNHC` used elsewhere. I want these types to carry names that say what they are, so the code can be read and maintained. Public behaviour and public signatures must not change.

`PdfDestination` keeps its target position in a private field of type `sprAFC` and works with it in several places. `currentLocation()` returns it. A private constructor takes a page and one of these values. `convertLocation` passes it to `page.getSection().spr___74`. `setLocationInternal` assigns it only when `sprAFC.spr___4(this.location, value)` returns true, then calls `updateActions()`. The page constructor starts it from `sprAFC.spr___64()` and, for rotations other than 0 and 90, builds one from the page size. The public API works only in `Point2D`: values come in through `spr___63` and go out through `spr___17`. So the type is an internal float point. Nothing is broken at runtime. The only cost is that the name hides what the type is.

The fix is to rename the type itself to `PointF` in its own package, `com.spire.xls.packages`, and update every reference. In this class that means the import, the field, the return type of `currentLocation`, both private constructors, `convertLocation`, `setLocationInternal`, and the static calls in `getLocation`, `setLocation`, the page constructor and the `Location` branch that starts `loc` from the zero-point factory.

I considered leaving the old name in place as an alias, either a subclass or a thin wrapper called `PointF`. That would mean two names for one concept, plus conversions where the two meet. A straight rename is the simpler choice. The static member names such as `spr___63`, `spr___17`, `spr___64` and `spr___4` stay as they are. Renaming them as well would widen the change and make it harder to review. They can be handled in a later pass.

Behaviour has to stay byte-for-byte the same, so I am not touching any logic. The equality guard in `setLocationInternal` keeps the same call and the same condition. The rotation check for angles 0 and 90 is unchanged. The `PdfNewPage` branch still converts through the section, and so does the fallback path. Because the class is only renamed, the fields, constructors and static methods come along unchanged, and none of these call sites can behave differently. The constructor `new PointF(width, height)` keeps its argument order.

The rename has to be done across the whole project in one step, or the build breaks. `PdfPageBase` uses the point type for a field, for text-find positions and for text measurement with `new sprAFC(0, 0)`. `PdfSignatureStyledField` uses it for the widget location and for the page-coordinate rectangles. `PdfUnidimensionalBarcode` uses it for drawing locations. The same sweep covers `sprNHC` becoming `ArgbColor` in `PdfPageBase` and `PdfUnidimensionalBarcode`, since the imports overlap. After that, I still need to search for any remaining references, including reflective or string-based ones, and for anything that might be serialized under the old class name, which probably does not exist.

For tests, the compile itself catches most mistakes. Beyond that, I want tests that pin down the public behaviour. A destination built from a `Point2D` should return the same coordinates from `getLocation`. Setting the same location twice should not add a duplicate entry to the actions array. A page rotated 180 or 270 degrees should start with a location equal to the page size, while pages at 0 or 90 degrees should start at the origin. Text-find bounds and barcode drawing positions should match the values produced before the rename.